The wheel adapters are still bound to the old PagerView from the zentedor UI package. The wheel page now puts a WheelPicker into each page's container, so InfiniteWheelAdapter has to accept and drive that picker. Otherwise the cyclic option wheels cannot be built on the new page.

InfiniteWheelAdapter takes a PagerView in its constructor and in its private setup method. It passes that view to its superclass with no item array and index -1, and it sets the real selection later in setup. PageLayout now creates a WheelPicker instead and hands it to the adapter through attach, so the adapter's parameter types no longer match. The fix is to swap the import and both parameter types to wheel.WheelPicker. The wrap-around index logic through Arguments.wrap stays as it is.

The superclass probably also needs its constructor to take a WheelPicker, and that still needs a look. The listener type now comes from WheelTextAdapter.OnChangeListener, which points to that class as the base. setup still reads itemCount before it sets the selection, because the cyclic start position depends on it. A test should check that a cyclic wheel bound to a WheelPicker starts on the selected option and that indices wrap past the last item.